The top-up adapter's view holder base class and several locals have names like Holdzz, holdzz, holderz and holds. These names say nothing about what they hold and are hard to tell apart at a glance. This makes the adapter harder to read and review, especially in onBindViewHolder, where two holder kinds are cast and used side by side. I want the base holder type and these locals renamed to clear, descriptive names. Behaviour must not change at all: layout, colours, selection highlighting, click callbacks and the custom-amount text watcher should work exactly as before.

The adapter extends RecyclerView.Adapter parameterised on a nested static class, Holdzz. Holdzz is a thin ViewHolder subclass that serves as a common base for TopUpViewHolder (the fixed-amount rows) and TopUpViewLastHolder (the trailing custom-amount row). In onCreateViewHolder a local named holder is copied into a final holdzz so the click listener can read getLayoutPosition at click time. In onBindViewHolder the holder is cast to holderz for the fixed rows and to holds for the last row. Holdzz, holdzz, holderz and holds are near-identical, meaningless names, and that is the whole problem. Nothing is functionally broken.

I'll rename the base class to TopUpHolder, which fits the adapter and the two subclasses that already carry a TopUp prefix. The locals get role-based names. The final copy used by the click listener becomes createdHolder, because it marks the holder that was just created for this view. The fixed-row cast becomes itemHolder and the last-row cast becomes lastHolder, which lines up with TYPE_DEFAULT and TYPE_LAST and with the TopUpViewLastHolder class. I considered dropping the base class and parameterising the adapter on RecyclerView.ViewHolder directly. That is a bigger behavioural and typing change than a readability cleanup calls for, and the base class's doc comment states its purpose, so I keep it.

The rename has to reach every place the type appears. That means the adapter's generic parameter in the class declaration, the return type of onCreateViewHolder, the local holder declared there, the final copy, the onBindViewHolder parameter, the extends clauses of both subclasses, and the base class's own name and constructor. If any one is missed, the code stops compiling, which at least makes a miss loud. I should search the project for other references to TopUpAdapter.Holdzz. The class is package-private, so only the same package could use it, but I'll check. The field names inside the holders, such as tv_LePointCouint, tv_Price, et_input and mWatcher, are odd too. They are referenced from the bound logic and possibly tied to view IDs, so I leave them for a separate pass rather than widen this one.

One subtlety to keep is the final local in onCreateViewHolder. The anonymous OnClickListener needs an effectively-final reference to the holder. It then calls getLayoutPosition at click time so the position matches the row currently bound, and that must survive the rename unchanged. In the last-row branch, the TextWatcher captures lastHolder. It must keep reading et_input and writing tv_Price on that same holder, and the old watcher must still be removed before the new one is added, so recycled views don't stack watchers.

Everything else is untouched. The selected-row colours #F060A1 versus #333333/#999999, the pink border drawable, the price computed as input times ratio, the "0" fallback, the onItemClick and onLastItemClick callbacks, and getItemCount returning mData.size() + 1 all stay the same. The comments that describe behaviour don't mention the old names, so they need no edits.

A test for this is really a regression check. With a small data list, the adapter should report one more item than the list. The item at selected should bind with the pink text colour and the others with gray. Clicking a fixed row should pass that row's money string and layout position to the listener. Typing into the last row should update its price text and call the last-item listener with input times ratio. If all of that still passes and the project compiles, the rename is complete.